The upload-document screen for users who are not logged in never logs them out after a period of inactivity, apparently because nothing ever assigns the session-timeout action it relies on. The session should expire on that screen too. On expiry it should clear the stored data, keep the language, empty the token and return to login.

Right now onCreate creates `timeoutHandler` but never assigns `timeoutRunnable`. So whatever posts or removes that runnable when the screen enters the foreground or background probably works with null. At best that silently does nothing, and the user is never logged out. I still need to check those post and remove call sites to confirm they use the same field. The move-in not-logged-in activity has the same gap, and it describes a 30-minute timer posted on entering the foreground.

I'll build the runnable in onCreate, right after the handler. There it exists before any foreground posting, and it can capture the activity for the Intent. I'm copying the existing logout steps inline rather than factoring out a shared helper. That keeps the fix contained and consistent with the sibling activity. The steps are: save the language, call `AppPreferences.clearAll`, restore the language, set the token to an empty string, start `LoginActivity`, then `finish()`.

A test should let the timer fire and then check four things. The preferences are cleared except for the language, the token is empty, `LoginActivity` is launched, and this activity finishes.